The null-check helpers in DateUtils.getTimeAgo are hard to read. They are called through an opaque helper class, xf.k_2, whose methods are named f, c and e. Nothing tells a reader that these calls guard the date string parameter, the parsed Date and the returned strings. Similar calls appear in other classes as well. The helper calls should say what they do, so the code reads like ordinary Kotlin-interop Java. The runtime behaviour of getTimeAgo must stay exactly as it is: the same thresholds, the same returned strings and the same exception handling.

Today getTimeAgo calls xf.k_2.f(str, "dateString") on entry. It calls xf.k_2.c(date) after SimpleDateFormat parses the string, and xf.k_2.e(value, message) on each string it returns. The method then returns a "MMMM d" date when more than 7 days have passed, the yesterday string for exactly 1 day, the today string for 0 days, and otherwise the days_ago string. The call sites are used the way the standard Kotlin intrinsics are used. f takes a parameter name, c is a bare non-null assertion, and e takes an expression description. So I read f as checkNotNullParameter, c as checkNotNull and e as checkNotNullExpressionValue. The opaque names are the only real problem. The logic is fine.

I will import kotlin.jvm.internal.Intrinsics and call those methods directly. I will keep every message argument exactly as it is, including the odd truncated ones such as "context.getString(R.stri…ays_ago, days.toString())". Another option would be to write a local wrapper class with readable names. That would add more code and still hide the real API. The Kotlin stdlib is probably already on the classpath, but I should check the build file to be sure. The same mapping applies in the other classes that use the old helper, such as BarcodeHighlighter, ShareHelper and EditExpandFragment. There the j call maps to throwUninitializedPropertyAccessException, and in one file the helper is imported as app.collections.k_2. I should make sure I replace every call so none are left behind.

Behaviour must not change. The catch (Throwable) block keeps rethrowing a ParseException undeclared, and the day thresholds stay the same. A test should pin down what getTimeAgo returns for today, yesterday, a few days ago and more than 7 days ago. It should also check that a malformed date string still surfaces the parse failure.